The collage screen has its own option strip for background colours and photos-per-line. It also uses its own names for taking a camera photo, reading back the captured image's path and tinting menu icons, while the editor screens use different names for the same things. Two parallel versions of the same behaviour drift apart and are harder to maintain. The collage screen should share one option strip and one set of camera and tint helpers with the other screens. What the user sees must not change: the same selection highlighting, per-line mapping, camera flow and icon colours.

Today the collage activity builds two strips from `CollageOptionAdapter`. One is type 0 for background colours, the other type 1 for the per-line counts. Each takes an `OnItemClickListener` whose `onItemClick(position)` updates `currentBackgroundColor` or `perLine`. Selection is pushed in with `setSelectedPosition`, and the per-line labels with `setPerLineItems`. The camera menu item calls `openCamera()`, the result handler appends `getCameraImagePath()` to `imagesList`, and `highlightMenuItem` tints icons through `tintImage`. The editor screens are moving to a shared adapter and to base-class names such as `takePicture`. That leaves the collage screen as the odd one out.

I am switching the collage screen to the shared `OptionAdapter` rather than keeping a collage-specific adapter. The shared one already covers the same cases: type 0 draws colour swatches, type 1 draws text labels, and type 2 draws textures. A tap calls `selectItem` and then reports through `OnOptionSelectedListener.onOptionSelected`. `selectItem` only marks the position and calls `notifyDataSetChanged`, so it can stand in for `setSelectedPosition` directly. `setLabels` stands in for `setPerLineItems`. A thin wrapper that keeps the old collage names would just preserve the duplication I want to remove.

The details need care. The per-line listener keeps mapping position back as `perLine = position + 2`, and the initial selection stays `selectItem(perLine - 2)`. `getItemCount` for type 1 is `labels.size()`, so the strip is empty until `setLabels(perLineList)` runs. It does run before `setAdapter`. `onBindViewHolder` reads `labels.get(position)` for type 1 and, for type 0, `colors.get(position)`. I still need to check where the colour list gets fed to `adapterColor`, because nothing in this method sets it. The existing `notifyItemChanged(perLine - 2)` when `perLine > 2` is now redundant, since `selectItem` already refreshes everything. It is harmless, so I leave it. In the colour scroll listener, the comment already says each scroll refreshes the whole adapter. That stays true because `selectItem` calls `notifyDataSetChanged`. On restore, `selectItem(currentBackgroundColor)` runs after the layout manager state is restored, as it does now.

For the camera and tint calls I use `takePicture()`, `getImagePath()` and `setImageViewColorFilter`. `EditorBaseActivity` is moving to `takePicture()` as well, so these probably live in `BaseActivityWithSave`. I still need to confirm that the base class defines all three with matching signatures. I also need to confirm that `getImagePath()` returns the file the camera actually wrote, which is what `imagesList` needs. `StoragePaths.mainColor` remains the default tint for the non-selected icons, and `finalColor` the highlight.

Other screens change with this. The editor is renaming `FilterEngine.Filter2` to `Filter`, `BitmapProcessTask.Callback` to `OnProcessedListener`, and its menu-visibility flags. Nothing else should still import `CollageOptionAdapter` or call `setSelectedPosition` or `setPerLineItems`, so I need to search for leftover references before dropping the old adapter.

A test should check three things on the strips. Tapping a colour swatch sets `currentBackgroundColor` to that position, applies the background and highlights only that item. Tapping per-line option 0 gives a `perLine` of 2, and option 3 gives 5. After a configuration change, the restored background selection is highlighted again. For the camera, a successful result should add exactly one path, the captured image's, to `imagesList` and rebuild the per-line strip. Calling `highlightMenuItem` should leave the chosen icon and text in `finalColor` and the others in `StoragePaths.mainColor`.